`addToRequestQueueRx` should accept a standard RxJava `Observer<String>`, but today its callback parameter has an unclear type, `s`, so ordinary Rx callers cannot use it. When a request goes straight through Volley instead of the gateway, the observer never hears back. Request classes also need the application context without having it passed in. Rx callers should receive the reply or the error on every path.

Today `addToRequestQueueRx` takes an `s<String>` from an import whose name is unclear, and hands it to `VolleyClient.addToRequestQueueObserverWithParams` along with the params from `buildRequestParams`. That client method expects an `io.reactivex.Observer<String>`, so I am switching the import and the parameter type to `Observer<String>`. In `VolleyClient`, the non-gateway branches just add the request to the queue, which drops the observer. So that side needs a small helper that gives the observer to a `NetRequest` before queueing it. That way `deliverResponse` and `deliverError` can call onNext/onComplete or onError on it. Requests of other types still ignore the observer, which I should probably check with callers.

I also want a static application `Context` for the request classes. I assign it before `super.onCreate()`, because code inside the base onCreate may already build requests. `instance2`, by contrast, stays assigned afterwards on purpose. Before onCreate the field is null. Holding the Application object statically lives as long as the process, so it does not leak an Activity. A test should check that an observer passed to `addToRequestQueueRx` with a non-gateway `NetRequest` gets onNext and onComplete, or onError on failure. It should also check that `context` is non-null while the base onCreate runs.